Today, once the face check passes during an application, the real-name form stays open underneath the save page, and pressing back returns the user to a step they already finished. Once the face check passes, the real-name step should close so the flow moves cleanly to saving and continuing.

At the moment the test moves straight from the real-name submit button to the next started activity, FaceRecognitionActivity, and clicks its start button. It then expects the save page and never checks what happens to the real-name form. The flow probably launches face recognition without asking for a result, so the real-name activity has no way to learn that the face check passed, and it stays on the back stack.

I want the face screen to finish with a result and the real-name screen to react by closing itself as the save page opens. The app code in the face and real-name activities has to change for that, and StandInSession needs a way to deliver the finished activity's result back to its caller. The test should build the face activity from the exact intent the real-name form started, wait until face.isFinishing, hand the result back to realName, and assert that realName is finishing. After that it still expects ApplicationMaterialSaveActivity next.